The throttled click helper `setThrottledClickListener` is imported under several different aliases across fragments, such as setDebouncedClickListener, setOnClick, setSafeClickListener, doWithDebounce and setOnSingleClickListener. This hides what it does and makes searching hard. Every call site should use its real name.

In this fragment, `app.helpers.setThrottledClickListener` is imported as `setDebouncedClickListener`, and the btnCall listener uses that alias. The name is misleading, because the helper throttles rather than debounces. Other fragments alias the same helper under other names, so a search for the helper misses these call sites, and a reader may expect different behaviour from each alias. I plan to drop the alias and call the helper by its own name everywhere. I will not rename the helper to match some alias, because it is the one thing all call sites share.

The change is purely a rename. The lambda body stays the same: `this.runWhenPermitted { openPhoneDialog() }`. The other fragments get the same treatment: FoodPickingFragment, NotSupportedFragment, ShareTutorialFragment, TransactionLimitDialogFragment, and the rest. I still need to search the project for any remaining `as` alias of the helper. A successful compile is the main check. No behavioural test should change.